When the feedback forms switch to Hindi or Marathi, the free-text comment fields get the translated label filled in as their text, not just as a placeholder. Patients then have to delete a prefilled word before typing. Comment boxes should stay empty and show the translated word only as the hint.

Right now the language helpers (LanguageOp, LanguageIP and LanguageHc) loop over a map of view ids. Any view that is an instanceof TextView gets setText with the translated string. EditText extends TextView, so each input field also takes that branch. The separate EditText branch then sets the same string as the hint. The result is a field that shows the label as both its text and its hint. I'll exclude EditText from the setText branch in both the Hindi and the Marathi loops of each helper. I'm not adding an early-continue or reordering the checks, because Button and RadioButton still need to reach the TextView branch. Missing views come back null, fail every instanceof, and are still skipped.

The existing LanguageHcTest assertion expected the privacy field's text to equal the label, so it now has to expect an empty string. In this test I'll add a check that editTextBetter on the Marathi OP form has empty text and the hint "टिप्पण्या". The IP page test gets the matching Hindi check on editTextServe.